UserConfirmationFragment inflates its view through the binding class that is named after the profile layout. That class actually describes the confirmation screen, while the profile layout's own binding goes under a different name. Each binding should carry the name of the layout it binds, so the confirmation screen and the filter sheet each get the right views.

Right now UserConfirmationFragment declares and inflates ProfileBinding, and that class binds layout/profile_confirmation: a LinearLayout root holding the swipe refresh, the description text and the confirm button. The binding for the actual profile layout, which FilterBottomSheet uses, has been going by ProfileBinding2. Both names are wrong. Anyone who reads "ProfileBinding" expects the profile layout, and the FilterBottomSheet code looks up its child views by raw numeric ids, which makes it hard to follow.

I'm renaming the confirmation binding to ProfileConfirmationBinding and giving ProfileBinding back to the profile layout. In this fragment only the import, the field type and the inflate call change. The fields it uses probably keep their names, because the new class has the same swipeRefresh, descriptionText and confirmButton. Every other user of the old ProfileBinding or ProfileBinding2 still needs a check. A test should inflate the fragment and confirm that binding() finds all three views.